Several Robolectric test classes set up the same server state by hand. AudioDesignTest, VideoCourseTest and VipTest each build the same JSON rows for "this user has bought this course" and "this user paid a year of VIP". AudioDesignTest also builds a new person without a company inline. The copies can drift apart, and they bury what each test is about. The same setup should be stated once, in one shared place, so that every test reads as a plain one-line statement of what it arranges.

Right now AudioDesignTest inserts a userBuys row with userId 1 and productId 1001 straight into server.state. It also inserts an orders row for a paid year of VIP: vipTypeId 1, amount 365.0, payWay 2, paid true, with the current time. The welfare test does more: it copies lisi's user row into a new user 9, "wangwu", with companyId 500. It adds a newPersons row, launches, logs in, and saves hasCompany false in SpUtils. VideoCourseTest repeats the userBuys insert for 1002 three times. VipTest keeps a private paidVip() with the same order fields.

AppRun already holds the shared launch and login steps, so I'll put the helpers there. bought(userId, productId) and paidVip(userId) take their ids as parameters. newPersonWithoutCompany() does the whole wangwu setup and returns the signed-in main Activity. The test then assigns that to main, just as it does today with next(launch()). I could have moved VipTest's private helper into a shared base class instead. But these tests already lean on AppRun's static helpers, so a base class would add a second way of sharing setup.

The order fields, the user-9 copy of lisi and the hasCompany flag must stay exactly as they are, or the vouchers and welfare flows will behave differently. VipTest and VideoCourseTest need the same update, and probably some of their imports go unused afterwards. VideoCourseTest also repeats the Wi-Fi network setup, which fits a local onWifi() helper. No behaviour changes, so the existing tests are the check: each should pass unchanged in what it asserts.